The book report builder depends on an unclear helper from an odd import just to drop duplicate spoken words, which makes the report logic hard to read and ties it to code nobody can follow. The report view's field names also fail to say what each value is for on the report screen. Two names are especially easy to confuse: the label of the learn-this-book's-words button and the label of the return button. I want the report built from plain, readable logic, with field names that match their role, and no change to what the report shows.

Today `BookReports.build` gets the weak keys by passing `input.used` through `n_2.p0` from the `E2` import, then keeps only entries that equal the lowercased `en` of some book word. What `p0` does is unclear from its name. Given how it is used, it probably removes repeated words. I'll replace it with the standard library's `distinct()`, which keeps the first occurrence of each word in order, and drop the import. This keeps the file's only dependencies on its own package, `wordKey` and `kotlin.math`. The filter that follows stays exactly as it is, so the membership rule does not change.

The larger part is renaming the `BookReportView` constructor arguments so they describe the screen. The star-indexed praise line becomes `title` and the "绘本共读 · … · 约 N 分钟" line becomes `subtitle`. The weak keys become `used`, the word count `targetCount`, and the fix count and last four fixes become `fixCount` and `fixes`. `toLearn` and its not-yet-learned subset become `unused` and `addable`. The speech flag becomes `show`. The tricky case is `backLabel`. It currently holds the "背这本书的 N 个单词" text, which moves to `wordButton`. `backLabel` will instead carry "回到地图" or "回到首页". Any caller still reading `backLabel` would silently show the wrong text, so every reader of the view needs a careful look, not just a compile pass.

The `BookReportView` declaration itself has to change to match. The values must stay the same. A test should check that repeated `used` entries appear once, in first-seen order. It should also cover the title for each star count, that `wordButton` is null when the book has no words, that `backLabel` follows `backToMap`, and that `show` is false exactly when `spoken` is 0.